The fragment that lists messages where the user was @-mentioned does not build. It calls single-letter methods (a, b, e) on the Snackbar builder, on the Rx request chain and on the data-binding object. Their meaning is unclear, and they do not match the public methods of those libraries. Several sibling fragments have the same problem.

I want this screen to compile and work as intended:
- Mentions load page by page in the background, and results are handled on the main thread.
- A failed response shows the server's message in a snackbar with an "OK" action.
- The fragment's view is the inflated layout root.

Today the fragment has three broken spots:
- **Error path.** When the mention list response is not a success, it builds a snackbar with `.a(msg).b("OK")`.
- **`reload`.** If a user is stored, it calls `getMsgAtList(user.getId(), (++page) + "", AppConstants.pageSize, null)` and then chains `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.a(this::onAtListLoaded, MsgAtListFragment::logError)`.
- **`createView`.** It returns `binding.e()`.

None of these names are part of the Snackbar, RxJava or data-binding APIs the code depends on, so nothing resolves. The arguments tell me what each call must be:
- On the snackbar, the message goes to `text` and the "OK" label goes to `actionLabel`.
- In the Rx chain, the io scheduler goes to `subscribeOn`, the main-thread scheduler goes to `observeOn`, and the pair of callbacks goes to `subscribe`.
- `createView` should return `getRoot()`.

I could add small helper methods named a/b/e so the calls resolve without editing them. I'd rather not, because that keeps unreadable call sites and spreads the confusion. Calling the real methods directly is clearer, and it matches what the other fragments need too.

The imports also need a fix. Importing the nested `LoginResp.BodyEntity` by its short name risks clashing with `MsgAtListResp`'s own `BodyEntity`. I'll import `LoginResp` and refer to the user type qualified, which is probably what the field already does. I'll drop the `ListEntity` import, but I still need to confirm nothing uses it unqualified.

The behaviour itself should stay the same:
- `page` is still pre-incremented, so the first request is page "1".
- With no user, no request is made.

A test should pin down:
- the first request uses page "1";
- work runs on io and results arrive on the main thread;
- errors go only to `logError`;
- a non-success response shows its message with "OK";
- the returned view is the binding's root.